The child-fragment setup in ChildRootFragment builds its transaction by hand on top of BackStackRecord, which is internal to the androidx fragment library and uses unclear calls like doAddOp and e(). This breaks when the library is updated. The code should add the child fragment through the supported public fragment API instead.

Right now the method gets the child fragment manager and builds a BackStackRecord directly from it. It then calls doAddOp with R.id.sub_contents, the fragment, its class name as tag, and a literal 1 for the op type. It finishes with e(), and I can't tell from the name what kind of commit that does. BackStackRecord is not meant to be used from app code. Its method names and the magic op number depend on library internals, so any androidx upgrade can break compilation or behavior.

The public path, beginTransaction().add(containerId, fragment, tag).commit(), expresses the same add with the same container and tag. I'm assuming op 1 means add, which matches how the call reads, but that still needs a check. I'm using plain commit because I can't confirm whether e() meant commitAllowingStateLoss. If it did, a call after onSaveInstanceState could now throw, so I need to check when this method runs. Once the BackStackRecord import goes, other files that use the same pattern probably need the same change. A test should confirm that the fragment lands in sub_contents and can be found by its class-name tag.